The code that builds notification channels leans on a scatter of tiny one-purpose wrappers: one to silence sound, one to silence vibration, a separate factory, a preparation call and a custom two-value holder. That makes channel setup harder to read and maintain than it needs to be, and it duplicates what the platform and our shared notification helpers already provide. Channel creation and silent-channel configuration should go through the project's common notification helpers and standard Android types. Every channel must keep the same id, label, importance, silencing, badge and visibility settings, and the same API 26+ behaviour.

Today, for each registered ChannelType on API 26 and up, the manager calls NotificationApi.prepare(), asks NotificationChannelFactory.create for a channel with the type's importance, id and label, and lets the type configure it. The two silent channel types call SilentChannelSound.apply and SilentChannelVibration.apply, then SilentChannelBadge and ChannelVisibility. The result is wrapped in a ValuePair whose second slot is always null, because no group is built. Below API 26 the pair stays null and nothing is created.

I want channel creation and silencing to go through the shared helpers. NotificationChannelHelper.createChannel takes the same three arguments as the factory. NotificationChannelHelper.disableSound and NotificationChannelUtils.disableVibration replace the two silencing wrappers. The custom pair becomes android.util.Pair<NotificationChannel, NotificationChannelGroup>. Its public first and second fields keep the later reads of channelPair.first and the second slot working as they do now. Typing the pair is also a small gain over the untyped holder. I am leaving SilentChannelBadge and ChannelVisibility alone because they still do work specific to this manager. I am dropping NotificationApi.prepare(). It still needs a look to confirm that it had no side effect createChannel does not also cover, probably none beyond readiness for the channel API.

The edge cases stay where they are. The SDK_INT >= 26 guard is unchanged, so older devices still skip channel work entirely and channelPair stays null. A Pair whose second value is null is legal, so the groups set still stays empty. Both silent channel types must keep calling all four configuration steps in the same order. The imports change to match: android.util.Pair comes in, and the five dropped wrappers go out. Other call sites of those wrappers across the project still need checking before the classes can be deleted.

A test on API 26+ should pin down that every registered channel exists with its id, localized label and importance, and that the two silent types end up with no sound, no vibration, and the expected badge and lockscreen visibility. It should also check that no channel group is created. A run below API 26 should create nothing.